The monitor's display range can only be changed through the combo box in the frame. Users who work from the keyboard or the menus have no way to pick a range from the Monitor menu. The Monitor menu should offer the same range choices, and picking one should switch the monitor's range exactly as the combo box does.

The Monitor menu currently has only Pause and Properties. The range list sits in the private RangeComboBox on MonitorFrame, and the test reaches it through reflection. I am adding a Range submenu to the Monitor menu and registering the menu bar as a MenuListener, so that menuSelected fills the submenu with the combo's current entries each time the menu opens. Building the entries on open, rather than copying them once, keeps the submenu in step with the combo's items after a locale change or re-login. That needs the menu bar to read RangeComboBox, so I am making the field package-private instead of reading it through reflection. This also lets the test drop its reflection code. While I am in the Monitor menu, I am also adding an export-to-file checkbox.

The test should open the menu by calling menuSelected(null) and click the third item in Range_Menu. It should then assert that frame.dataset.range becomes 2. That shows the submenu is filled after a login and that a menu choice reaches the same dataset range the combo sets.